DashboardAdEffect's onResult callback is typed as the unclear one-argument interface y7.c_2. Callers that hold ordinary Kotlin one-argument lambdas have to cast them to fit. The callback should accept the standard one-argument function type that the rest of the UI code uses, so that callers can pass their callbacks directly.

Right now DashboardAdEffect stores onResult as a y7.c_2, and its constructor takes one. At its call site, AppUtils hands in onNavigate cast to y7.c_2. The same odd interface also appears in labelBlock, LabelLambda, WallpaperSelectLambda, CameraOverlayLambda, MultiActionLambda, the camera preview composable and MainActivity. A single-argument callback contract should be one type everywhere. Here that type is kotlin.jvm.functions.Function1, which CallbackAction already accepts. Keeping a parallel interface only forces casts. A cast fails at runtime when a real Function1 comes through that does not implement y7.c_2.

So I am changing the field and the constructor parameter to Function1 and importing it. The body only calls invoke, so it can stay as it is. All the other y7.c_2 users move together so the casts line up, and the AppUtils call site casts to Function1. Any remaining y7.c_2 references across the project probably still need a look. A test should check that a plain Kotlin lambda passed as onResult gets invoked without a ClassCastException.